In the series screen, the arrangement setting has no effect on the year tabs. Each year page always lays out a month's magazines in a 3-column grid. It ignores the stored "pailie_series" preference, even when the user has chosen one magazine per row. Pressing the arrangement buttons also leaves the year pages that are already open unchanged. The year pages should honour the stored arrangement when they are built, 3 per row for the default and 1 per row otherwise. Switching the arrangement should update the open tabs right away, so the chosen layout shows without reopening the screen.

In initData the fragment calls SharedPrefsUtils.getIntegerPreference("pailie_series", 0) but throws the result away. The per-month decorator then always builds a GridLayoutManager with 3 spans. So the preference is read and has no effect. Nothing in the fragment listens for the user changing it, which means a ViewPager tab that is already created keeps its old grid until it is rebuilt.

The fix has two parts. First, I keep the preference in a field, pailie, and have the decorator pick the span from it: 3 when pailie is 0, otherwise 1. The decorator already runs on every bind and creates a fresh layout manager and adapter for each month row. Because of that, any rebind of the outer list picks up the current value, and I don't need to walk the existing child RecyclerViews and change their span counts by hand.

Second, the open pages need to learn about a change. The arrangement buttons probably live in the hosting activity and post an EventBus event after storing the choice. The base fragment appears to offer isRegisterEvent() as a hook for EventBus registration, so I override it to return true. I then add a main-thread @Subscribe method for EventEntity that reacts only to EventType.PAIELIE_SERIES. I still need to check that the constant exists under that spelling and that the buttons actually post it.

In the handler I re-read the preference rather than taking the value from the event payload. The buttons write the preference before posting, so the stored value is the single source of truth. This also stays correct for a fragment that is created later, which reads the same key in initData. After updating the field I call notifyDataSetChanged on adapter1. The outer list is short, one row per month, so a full rebind is cheap and is the simplest way to push new layout managers onto every visible group.

There are some edge cases. The event may arrive before initData has run, for instance if registration happens earlier in the lifecycle. In that case adapter1 would still be null, so I need to confirm that the base class registers after views and data are set up. Any value other than 0 is treated as one column, which matches "3 columns, or 1 otherwise" rather than strictly checking for 1. The doc comments on initData and the decorator still describe a fixed 3-column grid, so they should be updated to match.

A test should open the series activity and check that the first month's inner grid in the first year tab has a span of 3. It should then click the second arrangement button and check that the span is 1 in both the first and second year tabs. That confirms the live update reaches every already-created page, not only newly built ones.